When hiding books from the bookcase fails, the user sees nothing. The error is silently swallowed, so people assume the books were hidden when they were not. A failure should show the error's message as a toast and refresh the screen state, the same way success is reported.

HideBooksObserver is the CompletableObserver for the hide-books operation. Its completion path, a(), already posts a toast and calls publishState on the BookcaseViewModel. onError, however, has an empty body, so any throwable from the hide operation disappears without a trace. The fix is to mirror the success path. I take the model, post a message to the UiState's toastMessage, and call publishState so the UI picks up the change. The completion path does not call cancelJob, and I leave that out here too to stay consistent.

The message source is the throwable itself. getLocalizedMessage can return null, so I fall back to th.toString(), which always gives at least the exception class name. A test should drive onError with an exception that has a message and one without. For each it should check the toast text posted and that publishState runs once.